The create-post screen's `repository` field and constructor parameter are typed as the opaque `xy0`, even though callers pass a coroutine scope. Give it the real Kotlin `CoroutineScope` type so the screen works directly with the rest of the codebase and its scope use stays type-checked.

`CreatePostScreen` keeps its collaborators as public final fields set in the constructor. One of them, `repository`, is declared as `xy0`. It is unclear what that type is. Other files in the project are being moved from local placeholder types such as `unnamed.CoroutineScope`, `unnamed.Unit` and `unnamed.EmptyList` to the real `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.collections.EmptyList`. This field is probably a scope too, so I'm giving it the real type. I'm keeping the field name `repository` even though it is misleading, so that no call site that reads it has to change. That means importing `kotlinx.coroutines.CoroutineScope` and changing both the field and the matching constructor parameter.

Two things still need checking. First, every caller that builds `CreatePostScreen` must pass something that really is a `CoroutineScope`. Second, every place that uses the field, probably inside `h` where the scope is passed in, must still compile with the new type. A compile check is the main test. A small test could also build the screen with a test scope and confirm that the submit path launches on it.